The enumeration lookups in ELS_TARGET_POSTURE and its sibling enumeration classes still keep the hash result as a plain Object and cast it back by hand. Now that the lookup maps carry their element types, these casts are redundant noise. They should read as typed code, with no change in behaviour.

Both getEnumeration overloads in ELS_TARGET_POSTURE fetch from intHash or stringHash into an Object local. On a hit they cast it to ELS_TARGET_POSTURE, and on a miss they return invalid. The cast only made sense while the maps were raw. intHash and stringHash are probably already declared with ELS_TARGET_POSTURE as their value type, since the typed assignment has to compile. If so, I can declare the local as ELS_TARGET_POSTURE and return it directly. I should still check the declarations before relying on this. Typing the local is cleaner than keeping a cast on an already typed value, and it leaves the null check and the invalid fallback exactly as they are.

The same cleanup applies across SIDE, MIP_TYPE, SERVICE, SHIP_STATUS, GRAPHIC_TYPE, MISSILE_TYPE and the other enumeration classes, so they stay consistent. The edge cases keep their current behaviour. An unknown int or name still returns invalid. Name lookup still upper-cases the argument first, so a null name still throws NullPointerException. A test should pin down one known code and name resolving to the right instance, a mixed-case name matching, and an unknown value giving invalid.